The suspend lambda that forwards content-observer changes into a callback flow is hard to read and maintain. Its base class, its interface, its constructor parameters and its overridden methods all use short names whose meaning is unclear, such as `ixh`, `iyg`, `iwp`, `jge`, `a`, `b` and `c`. Nobody can tell at a glance that it is a coroutine body sending to a producer channel. I want this class to use the standard Kotlin coroutine and channel types and method names, with exactly the same behaviour, so reviewers can follow and change the content-observer flow with confidence.

Today the class is a two-argument suspend lambda built on a base class `ixh` and an interface `iyg`. It holds a producer typed as `jge`, the `selfChange` flag and the `Uri`. Its `a` method builds a fresh instance through `c` and starts it by calling `b` with `iva.a`. `b` reads `COROUTINE_SUSPENDED` from `iww` and checks the incoming result with `itb.au`. At label 0 it wraps `selfChange` and `uri` in a `CallbackFlowHelper$ContentObserverChange` and sends it through the producer, which it views as a `jgh`. It returns the suspended marker if the send suspends and otherwise returns `iva.a`. The logic is fine. The problem is that each of those names is unclear, so the code reads as noise.

The roles are clear from how the names are used. `ixh` is the suspend-lambda base, since `super(2, completion)` passes an arity and a completion. `iyg` is the two-argument function interface, and `iwp` is the continuation. `iva.a` is the unit value, `iww.COROUTINE_SUSPENDED` is the coroutine-singleton marker, and `itb.au` is the result-failure check. `jge` is the producer scope and `jgh` is the send-channel view of it. So I map them to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `ProducerScope` and `SendChannel`. The three overrides become `invoke`, `invokeSuspend` and `create`, which are the names those base types declare.

I could keep the short names and explain them in comments, but comments drift and the types would still confuse tools and readers. Using the real library types also lets `@Override` check each method against the actual supertype. That check matters because a misnamed method would no longer override anything.

Behaviour must not move. The label check, the `$this$flow` assignment from the producer, the early return of the suspended marker and the final unit return all stay as they are. The `(Continuation) o2` cast in `invoke` replaces the old `(iwp)` cast one for one. Assigning the producer to a `SendChannel` local probably relies on `ProducerScope` extending `SendChannel`, as the old `jge`-to-`jgh` assignment did. The object returned by `create` must still be the same class, so the cast in `invoke` holds.

Other suspend lambdas in the same helper and nearby need the same treatment, so that `CallbackFlowHelper` and its siblings agree. Examples are the system-receiver flow, `CapabilityWatcher` and `CoroutineBody`. Some of them may still call the old short method names internally, and those call sites need a look. A test should collect the flow from `registerContentObserver` and trigger an observer change. It should then assert that exactly one `ContentObserverChange` is emitted, carrying the same `selfChange` and `uri`. It should also check that the lambda completes with unit when the channel has room.